Across the app's local SQLite helper classes, several local variable and method names describe something other than what they hold. They seem copied from other helpers. A DELETE statement is stored in a variable called selectQuery. The Student_Strength create statement is named after a client-login-status table. Getters return variables named for notices or admins, and methods are named after news or SMS. This misleads anyone reading or maintaining the database layer. The names should say what each thing actually is, and behaviour should stay exactly the same.

In StuStrength_Database, onCreate builds the Student_Strength table but keeps the string in CREATE_Clientloginstatus_TABLE. Deletestrength runs its DELETE through a variable called selectQuery. The date-formatting block stores the target-formatted string in formattedDate only to print it, then formats the same date again to use as the result. None of this is wrong in behaviour, but the names point readers at the wrong table or operation. The same selectQuery-for-DELETE pattern repeats in the other helpers' delete methods, so I want one consistent rename, deleteQuery, everywhere.

Inside this class the changes are purely local renames, plus dropping the formattedDate temporary by printing targetFormat.format(date) directly. The SQL text, the bind arguments and the returned value stay the same. The catch that falls back to created_at is untouched. I leave the println alone rather than removing it, because output behaviour is out of scope here. The formatting happens twice, but that only matters for cost, and that is not the point of this change.

Some renames in other helpers touch public method names, for example GetNewsDetails becoming GetNoticeDetails and getsmsdetails becoming getpassengerdetails. Every call site of those methods needs updating, and I still need to check the callers across the project so nothing breaks at compile time. Local renames need nothing else. A test would only confirm that behaviour is unchanged. Deletestrength should still remove only the rows matching the given Clientid and ShowType. The date path should still turn a yyyy-MM-dd value into dd-MM-yyyy and return the raw string when parsing fails.